In KalenderActivity, the array of Calendar objects built from the cursor is named `calendarr`. The name looks like a typo and says nothing about what the array holds. It should get a clear name that reflects its role, so the event-marker code is easier to read and maintain.

The loop reads each cursor row's date parts and tag. It stores a Calendar set to `tahun`, `bulan` and `hari` into `calendarr[index]`. It then adds an EventDay with a star icon for "penting", a document icon for "biasa", and nothing for any other tag. The misspelled name `calendarr` is the only problem I'm fixing. These Calendars exist only to date the event markers, so `eventDates` describes them better than a generic calendar-like name. I'll rename the declaration and every use: the allocation, the `getInstance`/`set` calls, and both `EventDay` constructions.

This is a rename only, so behaviour stays identical. The array is still sized to `cursor.getCount()`, and the switch still ignores unknown tags. The `index` computation, `cursor.getCount() - 1` on every iteration, looks odd. It probably deserves its own look, but I'm leaving it untouched here. The variable is local to this method, so nothing elsewhere needs updating. Beyond a compile check, existing behaviour should be what any test confirms.